Opening a panel repeatedly leaves the click-handling chain in a broken state. For groups, each call keeps appending the new factory chain after the old one, so stale handlers pile up. When a final handler is attached, it lands after the head or its direct successor rather than at the real end, and the chain's head is replaced by that final handler, so earlier handlers get skipped. Also, starting a new polling timer while one is still running leaves the old one active. Each call should run one clean chain and one timer.

The device path already calls resetNextDeal() before init(). That method walks from mFirstClickDealForDevice through the run of deals whose isCustomDeal() is true and clears the next link of the last one, detaching whatever the previous call attached. The group path has no equivalent step. It records mLastGroupId and the start time, then calls init(), so a second group call appends a fresh chain behind the old one. mFirstClickDealForGroup is probably the group's counterpart to the device list, but resetNextDeal only knows the device field. I will make it take the first deal as a parameter and call it from both paths, each with its own head. A second near-identical method would be the other option, but it would duplicate the walk.

The linking code has a separate defect. When lastClickDeal is non-null, it advances with an if, not a loop, so it moves at most one step from mBaseClickDeal. With three or more links, lastClickDeal is spliced into the middle, and anything after that point is overwritten. It then assigns mBaseClickDeal = lastClickDeal, so processing starts at the tail and the custom and factory deals in front are never consulted. I will walk to the true end with a while loop and keep mBaseClickDeal as the head. An edge case is a lastClickDeal that is already in the chain from an earlier call. The reset above should remove it, but whether the reset fully clears everything after the custom run is worth a look.

The timer code builds a new Observable.intervalRange (maxCount ticks, 100 ms apart) and assigns it to mDisposable. The existing cancelDisposable() call sits inside a callback, so a second start before the first finishes overwrites the reference and leaves the old interval running. Calling cancelDisposable() right before the new subscription fixes that. This assumes cancelDisposable tolerates a null or already-disposed reference, which I should confirm.

Tests should pin down several behaviours. Two consecutive group calls must leave a chain of the same length. A chain of three or more deals must end with lastClickDeal after the final link, with the head unchanged. Starting the timer twice must dispose the first subscription.